The page click handlers name their clicked-object parameter `obj`, which reads vaguely and doesn't say what it is. Rename it to `item` in onItemClick and onItemLongClick on the genre page and the other list pages. Readers then see it is the clicked list item, and the pages stay consistent, with no change in behaviour.

In GenrePage, onItemClick and onItemLongClick take an `Object obj`. The handlers cast it to Genre and use `getName()`. The click stores the name in Constants.currentlySelectedGenre and calls PlayerUiHelper.setGenres. The long click passes the name and position to AlertHelper.showGenreContextMenu. The name `obj` says nothing about what the argument is, which is the item in the adapter at that position. AlbumsPage, ArtistsPage, FoldersPage and MainPage have the same signatures and the same naming, so I'm renaming the parameter to `item` in all of them together rather than only here.

Java parameter names are not part of an override's signature. The rename therefore doesn't touch the listener interface, BasePage or any caller, though the interface declaration probably deserves the same name, and that still needs a look. The casts, the try/catch blocks and the return values stay as they are. The only risk is a missed reference to `obj` inside a method body, and that would fail to compile. A clean build, plus existing click behaviour staying the same, is enough verification.